CheckForUpdateViewModel still reads PermissionManager.isNetrind as a property. Other call sites now invoke isNetrind(), so this file no longer compiles against PermissionManager and blocks the build. The update check should keep its current behaviour: the extra HIT-PIN dialog and the Ohrmarken import for Netrind users.

In this view model, PermissionManager.isNetrind is read as a property in two places. The observer of a finished, successful worker checks it together with the HIT_PIN_MISSING output flag before calling showEnterHitPinDialog. doUpdate checks it to choose between updateAndOhrmarkenRequest and updateRequest. The other view models and fragments that branch on Netrind, such as DiagnoseLookupViewModel, BullLookupViewModel and KalbungErfassungViewModel, call isNetrind() as a function. So this file is probably out of step with how PermissionManager exposes the check, and it needs to follow.

The fix is to call isNetrind() at both sites. Neither the conditions nor the branches change. The HIT-PIN dialog is still shown in addition to the hint or error dialog, and updateRequest is still the request started for non-Netrind users. I should check whether PermissionManager is referenced the same way anywhere else. Tests should pin down that Netrind users get updateAndOhrmarkenRequest and the HIT-PIN dialog when the flag is set, and that other users get updateRequest and no dialog.